When a user denies the storage permissions on the main screen, the app shows the "please authorize again" toast. Closing the system permission dialog pauses and then resumes the main screen, and today that seems to make the app ask for the same permissions again right away. The user can end up stuck in a loop of prompts they have already refused. After a denial, the main screen should not ask for storage access again just because it resumed. The behaviour needs a regression test so it stays fixed.

MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it starts, and in onRequestPermissionsResult it shows the text_repeatauthorization toast when the grant is denied. The request probably sits in, or is reached from, onResume. The system permission dialog pauses the activity and resumes it when it closes, so a denial most likely triggers a fresh request at once, and the user is prompted again and again. I still need to confirm exactly where the request is made.

The fix I want is to remember that the request is in flight or has already been answered with a denial, and to skip re-requesting on that resume. Moving the whole request into onCreate would also stop the loop, but the existing flow seems to rely on checking again on resume, for example after the user returns from settings. I would rather keep that path and add a guard. The edge case is a user who later grants the permission elsewhere; the guard should not block the normal checks that follow.

In MainActivityTest I'll log in, deny both permissions through the application shadow, and set up the activity. I'll capture getLastRequestedPermission and answer it with two PERMISSION_DENIED results. The test then checks the toast text and runs pause and resume. It asserts with assertSame that the last request is still the same object, so no new request was made. A separate test in LoginActivityTest covers activities leaving CloseActivityClass.activityList on destroy, which belongs to related cleanup elsewhere.